Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly to Button, TextView, LinearLayout or ImageView. On current SDK levels these casts are redundant and produce lint and IDE warnings, which clutter the code. The redundant casts should be removed everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

In MoreInformationDialog every view lookup casts the result explicitly: the store button, the close button, and the text views, linear layout and button that are looked up by resource id inside the loop that fills the dialog. Since the framework's findViewById became generic, returning T extends View inferred from the assignment target, those casts do nothing but trigger redundant-cast warnings. I can drop them and let the declared type of the variable drive inference. That is preferable to suppressing the warning or wrapping lookups in a helper, because the plain call is now the idiomatic form and matches what I'm doing in the other activities, the ad class and the alert-dialog code.

This only compiles if the project targets an API level where Dialog.findViewById and Activity.findViewById are generic, so the compile SDK setting probably needs a look. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which the existing null checks on theTextView, linearLayout and theButton handle. While I'm at it, the raw new ArrayList() in AbstractBoardActivity gets the diamond for the same warning-cleanup reason. There's no logic to test beyond a clean build and a quick check that the dialog still opens, shows the store icon, and closes.